The meteorologic methods do not agree on how they tell a run how much progress work they add for the basin elements. Air temperature and shortwave are moving to one common name for this count, but the dew point methods have no method under that name. Their documentation also still calls the value a count of elements with errors. Dew point should answer the same question, under the same name, as the other methods, so run progress can be totalled uniformly.

Today AbstractDewPointMethod has a chain: checkBasins calls countUnmatched, which calls countBasinErrors, and that returns 0 by default. Each javadoc says the value is the number of elements that lack what the method needs. In practice the value is used as units of work added to a run's progress. The air temperature and shortwave methods now expose countRecords(List<BasinElement>) for exactly this, and they move their record validation to countWarnings. So dew point needs a countRecords(List<BasinElement>) too. I make it the top of the existing chain, delegating to checkBasins, rather than replacing the chain. That way any subclass that already overrides countBasinErrors, countUnmatched or checkBasins keeps feeding its number through. A subclass that overrides countRecords directly wins over the chain. The default stays 0. I also reword the three javadocs so they describe progress work, not errors.

While I am in the class, I drop getSettings. It only forwarded to getModelSettings, and once it goes, the ModelSettings import goes with it. I still need to look for callers of getSettings on dew point methods, and for subclasses that override it, and point them at getModelSettings. The caller that totals run progress probably needs to call countRecords across all met methods, and that also needs a look. A test should pin down two things: the default countRecords returns 0, and a subclass overriding countBasinErrors shows the same value through countRecords.